The sound playback service still depends on the old support library and on the app's former preference store, while the rest of the app now builds on AndroidX and keeps its settings in the shared preferences helper. On recent Android versions its notification has no channel and its tap intent declares no mutability, which newer platforms reject. The service should compile against the current libraries and show a working "now playing" notification. The last played sound, the sleep timer's start and duration, and the gong setting should keep being saved and restored in the same place as the app's other settings.

Today the service saves and reads its state through PreferenceStore. When an intent carries a "sound_raw_id" extra, it stores that under LAST_SOUND_ID. Otherwise it reads the id back with an Integer cast. The timer start time and duration live under TIMER_START_TIME and TIMER_DURATION. They are written when a timer starts, zeroed in resetTimerPrefs, and read back as Longs to restore a timer whose end time is still in the future. The gong offset is read from GONG_SECONDS, and a stored -1 disables it. The notification is built with the support library's NotificationCompat.Builder(Context), and its content intent uses only FLAG_CANCEL_CURRENT.

The need comes from the rest of the project moving on. SettingsActivity now imports androidx classes and app.ads.Prefs, and the new settings test uses Prefs too. So the android.support import will probably no longer resolve, and PreferenceStore is no longer where the app keeps settings. I move each key to its Prefs counterpart: lastPlayedSongId, timerStartedTime, timerDurationInMillis and gongTimeBeforeTimerElapsed. The surrounding logic stays as it is, including the endTime comparison, the -1 gong check and the FLAG_CANCEL_CURRENT reasoning.

For the notification, the single-argument builder is deprecated in androidx. From Android O onward a notification without a channel is not shown, so I pass the channel id "channel_sounds". That channel has to be registered with the NotificationManager somewhere before the service posts. I still need to check that this happens, probably at app or service start. Otherwise the foreground notification silently fails on newer devices.

For the PendingIntent, Android 12 requires an explicit mutability flag. I could hardcode FLAG_IMMUTABLE behind a version check here. Instead I OR in FragmentExtensionsKt.getPendingIntentFlags(), because the shared module already provides it, and then every PendingIntent in the app gets the same version gating. The intent only opens an activity with a fixed extra, so nothing needs to mutate it. The immutable variant the helper probably returns on new APIs fits, though I should confirm what it returns on older ones.

There are edge cases around the casts. The code unboxes Prefs.get results with (Integer) and (Long), so Prefs must hand back exactly those boxed types, with defaults for missing keys. A null for lastPlayedSongId on a fresh install would throw on unboxing. I need to check the defaults Prefs declares, especially that the timer keys default to 0L as Longs and the gong key defaults to an Integer. Another open question is whether these Prefs keys differ from the old ones. If they do, users upgrading would lose their last sound and any running timer once. That is probably tolerable for a timer, but worth confirming against how the rest of the app handles old values.

Tests should pin down a few behaviours. Starting a timer writes the current time and the duration. After a service restart with a future end time, the remaining time is restored, and a past end time restores nothing. resetTimerPrefs leaves both values at 0. A stored gong value of -1 leaves the gong disabled, and any other value re-arms it. An intent extra's sound id is persisted and reused when a later start comes without extras. The built notification should carry the "channel_sounds" channel id, and on Android 12 and later its content intent should be created without an exception.